In the deal-state goods list, the type label shows "--" when `is_futures` holds a value other than "1", "2" or "3", but it sets no colour. When rows scroll and views are reused, that "--" can appear in a leftover futures, spot or other colour. It should always use the plain text colour.

In `DealStateGoodAdapter`'s binding, `tv_type` gets a label and, per the comment, a distinct colour for `is_futures` codes "1", "2" and "3". The `else` branch for any other non-empty code only sets the text to "--" and leaves the colour alone. This adapter's item views are probably recycled, so a view that last showed a coloured code keeps that colour when it is rebound to an unknown code. The fix is to give every branch a colour: in the fallback I set `R.color.textColor` through `helper.setTextColor`, reading it the same way with `context.resources.getColor`. I also update the comment so it says "--" is shown in the plain text colour.

The outer branch for an empty `is_futures` still needs a look, to confirm it resets the colour too. A test should bind a view holder with "1", rebind the same holder with an unknown code such as "9", and check that `tv_type` reads "--" in `textColor`.